Creating a DMS class project fails when the generated DMS class source file already exists in the target package, for example when the project is set up again or the same class name is reused. The step should overwrite the existing file with the freshly generated source instead of failing, so that repeating the setup works.

Today the method in DMSClassProject builds the annotated class source and then calls create on pkg.getFile for the class name plus ".java". Eclipse's IFile.create throws a CoreException when the resource already exists, so the second run against the same package aborts before the project is returned. The fix is to keep the IFile handle and branch on exists(): if the file is there, call setContents with the new bytes, using force true and keepHistory false; otherwise call create as before. I could delete the file first and then recreate it, but setContents keeps the same resource and avoids a needless remove-and-add. Keeping local history would serve no purpose for generated output. This needs an IFile import, and nothing else in the file has to change.

A test should run the setup twice with the same DMSClassName. It should check that the second run does not throw, and that the file then contains the source from the second run, including changed schemaxml or jar values.